The base MVP fragment stores the view it creates in onCreateView in a public field called rootView. The name is misleading now that the MVP view base is itself a fragment rather than an activity, and it suggests a window root instead of the fragment's own inflated content. Subclasses should read this view under a name that says what it holds, without any change in behaviour.

Today onCreateView in BaseMvpFragment inflates getLayoutId() into rootView for every subclass except MineFragment. For MineFragment it inflates fragment_mine through DataBindingUtils, wires up profileHelper, and assigns binding.root to the field. In both branches it returns that field. The field always holds exactly what this fragment hands back as its own content. Since MvpViewActivity now extends androidx Fragment, "root" reads as ambiguous beside the fragment's own view handling. I am renaming the field to contentView rather than adding a second alias, because two names for one view would drift apart. I am also not switching readers over to getView(), which is only set after onCreateView returns.

Both assignments and the return statement must use the new name so the two branches stay consistent. Every subclass or helper that reads rootView has to be updated in the same change. I still need to search the project for those references. A test should check that, for an ordinary subclass and for MineFragment, the object onCreateView returns is the same one stored in contentView. For MineFragment, that object should be binding.root.